The shared ad adapter contract does not hold together. The callback shapes it uses are not declared where the contract lives. The interstitial "shown" hook is typed as a check that returns a Boolean, though it only announces that an ad appeared. The rewarded hook reports a plain Boolean instead of the reward. Adapters and the manager need one consistent contract.

AdAdapter's signatures refer to Callback, LoadCallback and CanShowAdsCheck, but this file does not declare them. I will define them here, next to the abstract class, so every adapter and AdManager share one definition. The shapes are a Boolean result, a Boolean plus an optional ad object, and a no-argument Boolean check. loadInterstitial currently types onShown as CanShowAdsCheck, which is a question the adapter would ask. It is really a notification, so it becomes () -> Unit. YandexAdapter already overrides it with that shape, so reusing CanShowAdsCheck would be wrong. playRewarded's onRewarded is a Boolean Callback, but callers want the reward itself, so it takes a RewardItem2. AdManager.showRewardedAd currently passes a (Boolean) -> Unit through, so it has to change as well. I still need to check where RewardItem2 is declared.

VungleAdConfig has to follow: its loadInterstitial override and its private showAd must use the new parameter types. Its interstitial path passes an empty lambda, which still fits. Other adapters need a look too. A test should compile a fake adapter against the contract. It should check that playRewarded hands the reward item to onRewarded, and that AdManager reports false when no adapter is left.